The helper that adds per-entry tag bytes to a repeated field's size lives in several packages under different method names. This file uses one variant and the other message classes use others. Consolidate onto one shared helper with one clearly named method, so size code reads the same everywhere and doesn't drift.

In ResourceSpec's size computation, after summing each entry's data size with f_2.a over values_, the code calls ProtoSizes.addTagSize from the common package. It passes 1 because the comment says tag 26 fits in one byte. Other message classes do the same work through protoutil, serialization, sizing, app.util, or a ListSizeHelper in helpers, under names like a, computeRepeatedSize, addTagSize and addTagSizes. That scatter is the problem. The fix is to import the single util.ProtoSizes and call addTagSizes, a name that makes clear one tag is counted per entry. The arguments stay the same: the list, the tag byte count, and the running size plus dataSize.

I'll keep the per-tag byte count as a caller-supplied argument rather than folding it into the helper. Fields whose tags need more than one byte would otherwise be miscounted. Every caller across the codebase has to move in step, and the old helper classes probably need a look once nothing uses them. A test should check that a list of N entries adds exactly N times the tag byte count, and that an empty list leaves the size unchanged.